The "Downloading ringtone..." content in the ringtone screen builds its row of progress indicator, spacer and label through helpers whose names and types say nothing: `j1_2`, `d7.a_2.A`, `m1.s_2.a`, and values typed `m1.c0_2` and `r0.a_2`. Nobody can tell from reading it which step sets the measure policy and which runs the row's content. It should read in terms of the standard Compose layout concepts. That means a row measure policy, a modifier materializer, node property updates and a Spacer. On screen it must behave exactly as it does now. The other screens with the same loading row need the same cleanup.

Today the lambda pads a background-coloured, rounded modifier by 20. It opens replaceable group 693286680 and gets a measure policy from `RowCalls.rowMeasurePolicy`, stored as `m1.c0_2`. It then opens group -1323940314 and reads density, layout direction and view configuration from the composition locals. It takes the node constructor from `ComposeUiNode.Companion` and gets the skippable content from `m1.s_2.a(rowModifier)` as an `r0.a_2`. After the applier check and `disableReusing`, it calls `d7.a_2.A` three times with the measure policy, density and layout direction setters. It then calls `skippableContent.O(j1_2.c(...))` with the view configuration setter, passing the composer twice. Inside group 2058660585 come the circular progress indicator, `SpacerCalls.spacer` and the text.

The logic is fine. The trouble is that the meaning is hidden behind unclear names. `d7.a_2.A` is used as an updater set, and `j1_2.c` seems to set the last property and hand back the skippable updater that the content lambda expects. `m1.s_2.a` turns the modifier into the content function. Anyone changing this row has to work that out first. The same pattern recurs in the wallpaper fetching lambda, the gif detail composables and the navigation screens, so fixing one file alone would leave the code inconsistent.

I'll type the measure policy as `MeasurePolicy` and get it from `RowKt.rowMeasurePolicy`. I'll get the content as a `Function3` from `LayoutKt.materializerOf` and call it through `invoke`. The three property writes go through `UpdaterCalls.set`, and the final view configuration write goes through `UpdaterCalls.setLastThenSkippableUpdater`. The spacer becomes `SpacerKt.Spacer`. I'm keeping the `UpdaterCalls` wrapper instead of calling the runtime updater directly because the file already reaches Compose through small `kotlincalls` helpers such as `PaddingCalls` and `SizeCalls`. I'm not collapsing everything into a plain `Row` call either. That would change the group structure, the keys 693286680, -1323940314 and 2058660585, and the `$changed` flags already passed, which are 6 for the indicator and spacer. I want identical composition behaviour, not a rewrite.

There are a few details to get right. `setLastThenSkippableUpdater` has to keep the current argument shape: composer, value, setter, composer. Its result must be what the materialized `Function3` expects as its first argument. Since `Function3` is used raw here, a wrong argument would still compile but fail at runtime, so I need to confirm the wrapper's return type matches. The applier type check and the `invalidApplier()` path stay as they are. The `disableReusing` call and the reverse-order closing of groups noted in the comment also stay untouched. The Spacer keeps its `width(Modifier.Companion, spacing)` modifier and flag 6.

Beyond this file, the other loading-row screens need the same replacement of imports, types and calls. `NavScreensKt` also uses a column, so `ColumnKt` replaces `ColumnCalls` there, and its `m.j0_2` helper gives way to `SkippableUpdaterCalls`. I'll check that `UpdaterCalls` and `SkippableUpdaterCalls` exist with these signatures, and that the old `j1_2` and `d7.a_2` helpers aren't still used elsewhere before anyone thinks of removing them.

A test should render this content and check three things. The progress indicator and the "Downloading ringtone..." text must both appear side by side in one row, with the spacing between them. The background padding must be intact. Composition must never reach `invalidApplier`. A recomposition with a different density or layout direction should update the node, which would catch a wrong pairing between the updater and the content lambda.